The crash-list rows still read colours through the old palette names (a surface colour for the row background, a text colour for the title). The rest of the reader has moved to the new, shorter colour scheme. The row needs the same scheme so the list matches the other screens and keeps compiling against the new palette.

Right now ListItemLambda clips each row to its rounded shape. It fills the row with `palette.surface` and draws the crash unit's title in `palette.text` at size 16 with the semibold weight. The palette elsewhere is being renamed to a smaller set. StoryPageContent's panel moves from `panelColor` to `card` and its text to `ink`. PieceComponents moves `textPrimary` to `ink`, `textSecondary` to `muted` and `background` to `page`. A row sitting on a page is the same role as that panel, so `card` is the right background here. The title is primary text, so it becomes `ink`. Mapping by role rather than keeping local aliases means the old fields can probably go away entirely.

I leave everything else in the row alone, including the corner clip, the shape and the frame-line condition. Other references to the old palette fields in this lambda, and in the files I haven't touched, still need a look. A screenshot or colour check should confirm that the row background equals `card` and the title colour equals `ink`, in both light and dark schemes.